The period-choice list in FilterFeedPeriodModel builds its rows as CheckedItemWithPhoto<Int>. Across the app the checked-item rows are now typed by the displayable-entity type, and this list still uses an unrelated type argument. It should match so that the shared list and adapter code accepts it without casts.

FilterFeedPeriodModel maps feedPeriodTypes into CheckedItemWithPhoto rows. Each row's id is the PeriodType's numeric value as a string, its text comes from getPeriodType, and it is checked when that value equals currentValue.type.value. The generic argument is Int, but nothing in the row carries an Int payload; the id is a String. Other screens are moving to DisplayableItem as the item type: TabSettingsFragment, DefaultValuesSettingsModel and RecurrencePatternStrategy. CommonOverviewListElement now expects CheckedItem<? extends DisplayableItem>. So Int no longer lines up with how these lists are consumed.

I switch the type argument to DisplayableItem and add its import, and I leave the id, label and checked logic alone. A star projection cannot be used in this constructor call, and the other call sites name DisplayableItem explicitly, so I follow them. The DashboardPeriodModel signatures also shift (getDatePeriods() and nullable dates), so this class's overrides probably need a look. A test should check that each item's id round-trips through saveDatePeriod and that exactly the current type is checked.